Media addresses for user audio and photos are hard-coded into the app as full backend URLs, so switching environments or hosts means editing strings across many screens. The profile audio player and the other media loaders should all resolve their addresses through one shared place, so that one setting points them at the right backend.

In the profile activity, the audio player hands mMediaPlayer.setDataSource a literal absolute URL followed by mDateFeedRecyclerVO.getAudio(). Every screen repeats this pattern with its own fixed host: the swipe card adapter, the members adapter, the group detail fragment and the relationship member screen. Pointing the app at another backend means finding and editing each literal, and one that is missed keeps fetching from the old host. I plan to add a single helper on Constants, backendUrl, and wrap each existing address with it. That leaves the paths and file-name logic untouched and gives one place to rewrite the host.

I would rather wrap each literal than split it into a base and a path. The change stays small and easy to review, and the existing string building around it stays as it is. The helper has to keep returning an absolute URL. The members adapter passes its result to getPath and assumes an absolute URL comes back unchanged, and its comment needs rewording to match. A unit test should check that backendUrl keeps the path and the file name, and that the default setting leaves the address unchanged.